The authenticator's shared login state, meaning the account, temporary token and database key, is changed by logging out and by loading the account without proper exclusive locking. Concurrent callers can see half-updated state. These updates should be fully synchronized with other access.

In the authenticator, `logout()` clears the database key, `account` and `tempToken` with no locking at all. `loadAccount()` takes only the read lock even though it assigns `account` from the AccountManager's accounts. A read lock lets other readers run at the same time. So a thread reading `account` under the read lock can overlap with `loadAccount` rewriting it, or with `logout` clearing fields one by one. That can leave a reader with, say, a null account but a stale token.

My fix is to take the write lock in both places, inside try/finally so it is always released. The read lock stays correct for code paths that only inspect state. One thing still needs a look: whether `setDatabaseKey` or any caller acquires the read lock while already holding the write lock, or the reverse. ReentrantReadWriteLock permits downgrading but not upgrading, so a read-then-write path would deadlock. A test should run `logout()` alongside readers and check that they never see partially cleared state.